The wire serializer for ReflectWire still depends on look-alike classes in its own package for the serialization API, the EmptyList singleton and the null-safe equality helper, instead of the real kotlin and kotlinx.serialization types. That prevents it from working with the kotlinx.serialization runtime and makes it inconsistent with the other models, which are moving to the library types. It should use the genuine library types. Its encoding behaviour must stay the same, including omitting the themes and summaries lists when they hold their default value.

Right now this file has no imports for KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, the primitive serializers, PluginGeneratedSerialDescriptor or EmptyList, so they resolve to same-named classes in package unnamed. The default-value checks for themes (element 3) and summaries (element 7) call EqualityUtilsKt.areEqual against EmptyList.INSTANCE. They encode the list unless it equals that default, or whenever shouldEncodeElementDefault asks for it anyway. Other serializers are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and the kotlinx.serialization encoding, descriptor and internal packages, so this one has to follow suit.

Explicit single-type imports take precedence over same-package classes. So adding imports for the library types redirects every reference without touching the bodies, except where the helper name itself differs. That means EqualityUtilsKt.areEqual becomes Intrinsics.areEqual, which is the stdlib's null-safe equals. I prefer this to inlining a null check plus equals, because it matches the other migrated files. One thing I need to check is the comment above the themes check, which says an empty list of another type is still written. Intrinsics.areEqual delegates to list.equals, and List equality may treat any empty list as equal to EmptyList. If so, the comment needs rewording to match the behaviour.

Several pieces still need a look. The class still implements GeneratedSerializer2 while other serializers now implement kotlinx's GeneratedSerializer. The lazyDependencyArr entries should probably be kotlin.Lazy, as they are elsewhere. Tests should pin down that default empty themes and summaries are omitted, that non-empty ones are written at indices 3 and 7, and that forcing element defaults writes them regardless.